Composable lambdas across the app are created through a helper with an opaque name, `x78.I`. Anyone reading a screen such as the redeem detail sections, the lucky-draw sections, or the exit and withdrawal dialogs cannot tell from the call what it does: it takes a key, a lambda object and the composer, and returns a `ComposableLambdaImpl`. The helper should have a descriptive name, and every call site should use it. Behaviour must not change, so that these screens stay easy to read and review.

In this renderer, the "Basic Information" section and the bank, UPI and gift-card sections each pass a content lambda to `MyRedeemScreenKt.DetailSection`. That lambda is built through `x78.I(key, lambdaObject, impl)`. The other screens do the same, including the top app bar, the Section calls in the lucky-draw details, and the dialog bodies. The name `x78.I` says nothing. From the argument shape and the `ComposableLambdaImpl` return type seen in `DeviceMismatchDialogKt`, it probably looks up or creates a composable lambda keyed on the integer and tied to the composer. I still need to check the helper's body before settling on a name.

I'm renaming rather than wrapping. A thin forwarding method with a better name would leave two entry points for the same thing and keep the confusing one alive. Since the helper lives in `unnamed`, I rename the class to `LambdaFactory` and the method to `rememberLambda`. Every caller moves at once, and the `import unnamed.x78` lines become `import unnamed.LambdaFactory`. Some files do not import it explicitly and may rely on being in the same package, so I'll check those compile. The key integers (630276914, 2119607507, 604155050, 377383666 here) must stay exactly as they are, because they identify the lambda to Compose. The lambda objects, their tag bytes, and the trailing `$changed` values such as 54 also stay the same.

This only makes sense as a whole-project rename. Any leftover reference to `x78` would break the build, so I'll search the whole project for it, including reflection or string uses. A test can pin down that the redeem screen still shows the section for each payment method ("bank", "upi", and the gift-card fallback), with the same content, under the same group keys. The change is meant to keep behaviour identical.